Loading wiki items on the board screen has two faults. If a fetch finishes very quickly, before the call that started it has returned, its request id stays in the set of in-flight requests for good, so teardown later tries to cancel a request that has already finished. And when a load fails or brings back nothing, the end-of-results step can crash. A task that has been cancelled also still updates the list views. Each fetch should be tracked only while it is actually running. Failed or empty loads should finish cleanly, and cancelled tasks should leave the UI alone.

Today `WikiLoadTask` calls `PostApi.fetchPostList`, takes the id it returns into `requestId`, and then calls `AppUtils.addToLockedSet` to record it in `loadedIds`. The callback's `onComplete` calls `AppUtils.removeFromLockedSet(requestId, ...)` and posts `onPostExecute` to `mainHandler`. Nothing orders these two steps. If the callback fires before `fetchPostList` returns, perhaps synchronously from cache or on another thread, the remove runs first, with `requestId` not yet set. The add then runs after it, and the id stays in `loadedIds` with nothing left to take it out.

I plan to add a `completed` flag. I'll set it inside `onComplete` while `loadedIdsLock` is held. The id is assigned and added on the fetching side under the same lock, and only if `completed` is still false. That makes the check and the add one step, so whichever side gets there first, the set ends up right. Swapping the order of the calls would not fix it, because the id only exists after `fetchPostList` returns. The helpers are handed the same lock, so they probably take it again inside. I need to confirm that `loadedIdsLock` is reentrant, or else this deadlocks.

In `onPostExecute`, the comment in the catch block says it still runs after a failure. In that case `pageItems` is probably null or stale. So the `pageItems.size() < 10` check should only run when `hasData` is true. Also, a cancelled task can still have its posted runnable run. An early return on `isCancelled()` stops it touching views, the loading indicator included, after teardown.

Tests should cover a callback that completes before `fetchPostList` returns and check that `loadedIds` ends up empty. They should cover the normal order too, where the id is present while in flight and removed on completion. A failed fetch should reach `onPostExecute` without a crash and without calling `finishLoadMoreWithNoData`. A cancelled task's `onPostExecute` should leave the list views unchanged. I should also check whether `onCancel` needs the same locking.